Purchase success in `Comm.pay` is still routed using names from `Ka.c`. The app's settings now live in `Ka.config`, filled from the bundled `config.json`, so the configured Unity object and function may not be the ones used. `Comm.unityInit` also ignores the activity it receives. Purchase results should reach the configured receiver, and `Comm` should keep the activity it is given.

Right now `unityInit` does nothing with its `Activity`, so anything in `Comm` that needs the main activity later has nothing to use. I'll store it in `mainActivity`. `pay` looks up "buy_succ_object" and "buy_succ_fn" in `Ka.c`. It is unclear what that map holds now. `Ka.appInit` parses `config.json` into `Ka.config`, and `GameApi.addRewardGems` already reads the same two keys from `Ka.config`. Reading from one place keeps purchase and reward callbacks aimed at the same Unity receiver, so I'm switching `pay` to `Ka.config` rather than keeping a second map in sync.

The behaviour for a missing key stays the same: the cast yields null, and that null goes on to `payWithSuc`. I'll update the comment to match. If `config.json` fails to load, `Ka.config` may be null, and `pay` is worth a look for that case. `Ka` now also calls `Comm.closeBanner`, `createTask` and `onShowKds`, so those must exist in `Comm`. A test should set a `config.json` with both keys and check that `pay` passes those exact names through. It should also check that nulls are passed when the keys are absent.